The per-UID traffic query reports only part of the requested time window, because it reads just the first stats bucket. That undercounts usage for anything longer than one bucket. It should return the total bytes received and sent across the entire window.

Today queryUidTotalBytes gets a NetworkStats for the UID. If there is at least one bucket, it reads exactly one bucket, closes the stats, and then returns that bucket's rx plus tx. The doc comment even admits that the result covers only the first bucket's span. When the window spans several buckets, every later bucket is silently dropped, so callers see a fraction of the real usage. The fix is to keep the existing hasNextBucket guard and replace the single read with a loop. The loop reuses the one Bucket instance and adds rx and tx for each bucket, starting from zero, so nothing from the earlier default value leaks in.

I also notice that when statsUid is non-null but has no buckets, it is never closed. I'll close it in that path too, catching exceptions the same way the current close does. The doc comment needs updating to say the result covers the whole window. A test should feed multiple buckets and assert that the sum covers all of them. It should also check that an empty stats object still gets closed and returns the fallback value.